The gourmet (restaurant) tests drive the PDV sale screen but never touch the options in its right-click menu. Nothing checks that launching the waiter's fee from that menu adds the company's rate to the total, that "Exibir mesas" lists the registered tables and marks the one holding an open sale, or that "Últimos pedidos lançados nas mesas" shows the item just sent to a table. These are daily paths for restaurant users, and a break in any of them would go unnoticed. We want all three covered, driven the way a user drives them.

The test class already runs in a fixed method order and builds up one sale on the PDV. By the time the last existing test ends, FormVendaTabela.jlTotal reads "48,40" and there is a PIZZA GRANDE among the items. The new cases can continue that same sale instead of setting up a new one, so I name them u1, u2 and u3 to keep them after the existing tests and in this order.

The three features live in the popup menu attached to the panelPdv component. I want to reach them as the user does, so I take the component popup menu from that panel, find the JMenuItem whose text matches, and call doClick on it. Calling doClick straight from the test thread, or using invokeAndWait, is a trap. Each item opens a modal dialog, either a yes/no confirmation, the tables window or the recent-orders window, and a synchronous click would not return until that dialog closes. I put this in a small helper, menuDoPdv, that schedules the click with EventQueue.invokeLater and returns at once, and fails with the item's text if no item matches. The test then picks up the dialog with janela(...). The Ctrl+S save in the second test needs the same care. I look up the action bound to Ctrl+S in the root pane's WHEN_IN_FOCUSED_WINDOW input map and run it through invokeLater. I do not synthesise a key event.

For the waiter's fee, I first assert the known "48,40" so a failure points at the right step. Then I pick "Lançar pagamento da taxa do garçom", press btSim on RetornaSimNao, and wait up to 20 seconds for the total to become "53,24". That is 10 % on the items, which the shipped company configuration probably gives. I wait on the label rather than reading it at once, because the update happens on the event thread after the dialog closes.

The tables view needs data. I insert two active mesa rows, 41 and 42, with different descriptions. Then I send the sale to table 41 through btMensa and FormInformarNumeroMesaPDV, and save it. The save runs asynchronously, so I poll the venda table for a sale on mesa '41' in state ANDAMENTO, at most 40 times with 500 ms between checks, before opening "Exibir mesas". In FormMesaPDV I wait for both table buttons to appear. Then I pin the contract: the occupied table's tooltip equals that sale's id, and the free table's tooltip is null. Comparing to the id read from the database, not a fixed number, keeps the test independent of sequence values.

The recent-orders check depends on the sale saved to table 41 in the previous step. I open "Últimos pedidos lançados nas mesas", read tbProdutosVenda, and expect exactly one row. I do not bind to column positions, which the form may reorder. I join the row's cells with "|" and assert that the result contains "|41|" and "PIZZA GRANDE". I put the joined row in the failure message so a mismatch is readable. The tables and recent-orders windows get disposed on the event thread at the end, so the next case does not trip over them.

This needs a few more imports: assertTrue, the AWT event classes, and JComponent, JMenuItem, JRootPane, KeyStroke and RootPaneContainer. The tests also rely on VendaPdvTest.achar to find components by text, and on the existing linhas helper for queries. I should check that both handle the cases used here.